Three request methods in `UserTask` have parameter names that hide what they carry. `loginVerify` takes `peopleLine` and `convertToString`, `loginBinds` takes `do_login`, and `getMoneyList` takes `pagerInde` and `user_id`. Each value goes straight into a request field named `type`, `token`, `open_id`, `page` or `user_id`, so callers and reviewers have to read the method body to learn what to pass. The parameters should be named after the values they send, in ordinary Java style. The request payloads and the method signatures' types and order should not change.

Right now `loginVerify(int peopleLine, String convertToString)` puts `peopleLine` under "type" and `convertToString` under "token". `loginBinds(String do_login, int type)` puts `do_login` under "open_id". `getMoneyList(int pagerInde, int type, String user_id)` puts `pagerInde` under "page" and `user_id` under "user_id". These names are unclear, misspelled, or in snake_case, and they make it easy to mix up positions at a call site. `loginVerify` is the worst case, because its names say nothing about type or token.

I'll rename each parameter to match the field it fills, in camelCase: `type` and `token`, then `openId`, then `page` and `userId`. I'll also update the `params.put` calls inside each anonymous `NetworkOnlyResource.createCall`. Those anonymous classes capture the parameters, which works because they are effectively final, and a rename doesn't change that. I'm keeping the map keys exactly as they are, since the server contract depends on them. The obvious alternative would be request objects or named builders, but that would change every caller for a purely cosmetic gain, so a plain rename is the right size.

Parameter names are not part of Java's call-site contract, so no callers need to change. The types and order stay the same, and so do the `mUserService` calls. I should check that nothing relies on the names through reflection, though that is unlikely here. A test, if one is worth writing, would confirm that each method still sends the same keys with the same values in the JSON body.